Each settings screen's binding names its top banner container differently: contentFrame, frameContainer, rootFrame, frameLayout, gridFrame, splashContainer. Shared code that places a banner has to know every variant. All bindings should expose this container under one common name, frBanner.

In the data-settings binding implementation, the constructor passes boundViews[1] as a FrameLayout to the superclass, and that view ends up in a field called contentFrame. The constructor then clears that view's plain tag along with rootLayout's before setting the keyed R.id.dataBinding tag. The view is the banner slot, but its name says nothing about that, and the sibling bindings use yet other names for the same role. Because the base class owns the field, renaming only here would not compile. The superclass's field and constructor parameter probably have to become frBanner too, which is how the emoji template base handles it. The constructor comment that lists views by position also has to say frBanner.

I am keeping the slot index, the argument order and the tag clearing as they are. Only the name changes, so what the binding holds at runtime stays the same. Every activity or fragment that reads contentFrame still needs a check so it moves to frBanner. A test should inflate the layout and assert that frBanner is non-null and is the FrameLayout at slot 1. It should also assert that getting the binding from the root view returns this object.